Setting tooltip text on a component before any tooltip factory is installed throws a NullPointerException, so an application cannot assign tooltips early or run without tooltips at all. Assigning tooltip text with no factory should be harmless: the component simply has no tooltip, and hovering it later should not show one or disturb other tooltips.

In GLComponent, setting tooltip text creates the tooltip lazily through GLToolTipFactory.createToolTip(this) when the field is still null, then calls toolTip.setToolTipText(text) right away. When no factory is installed, that call probably returns null, and the next line dereferences it. I want to guard that call with a null check so the text is simply dropped. I prefer this to installing a default factory or a dummy tooltip, because "no factory" is a legitimate setup and the caller should not need to know about it. The field stays null, so a later call after a factory is installed can still create a tooltip. Whether hover code copes with a null toolTip still needs a look.

For the test, I create the Box and give it "none" before the factory is set in the existing hover test. That pins down two things: the call does not throw, and hovering the box later adds nothing to the log. To cover the second point, I check the whole log after moving onto the box instead of only its third entry. The log must be exactly "tip at 10,5", "show tip", "hide tip", so no tooltip text or show call for the box can slip in.